In ChildCompletion, the public field `parentChainValid` and the method `parentsAllCancellable()` have names that do not match what they do. The method returns true as soon as it finds any cancellable job going up the parent chain. It does not require every ancestor to be cancellable. Anyone reading `isCancellable()` or calling the method from elsewhere will assume an "all ancestors" check and reason wrongly about cancellation. The names should say "some ancestor is cancellable", and the behaviour should stay exactly as it is now.

The constructor attaches the parent and then stores the result of `parentsAllCancellable()` in a final field, which `isCancellable()` returns. The walk starts from `parentHandle`, and only a `ChildNode` link counts. It takes that node's job and loops while that job is not cancellable, following each job's own `parentHandle`. It returns false when a link is not a `ChildNode` or has no job. So the loop stops with success at the first cancellable ancestor. The doc comment already says this. Only the identifiers claim something stronger, and the local names (`cancellableParent`, `cancellable`) add to the confusion by labelling jobs as cancellable before anything is checked.

I'm treating this as a rename and not a logic change. I could change the loop to really require every ancestor to be cancellable, but that would change cancellation semantics for existing job trees, and nothing suggests that is wanted. Renaming to `hasCancellableParent` and `parentCancellable` makes the names match the code. I'll also rename the locals to `parentNode` and `parentJob` so they describe position in the chain and not a property. The one-time snapshot noted in the constructor comment stays as it is.

The field and method are public, so other callers probably refer to them and have to be updated in the same change. I still need to search the project for both old names. A test should pin the case the old name got wrong. With a non-cancellable parent whose own parent is cancellable, `isCancellable()` must be true. With a parent link that is not a `ChildNode`, or a chain that ends without a cancellable job, it must be false.